Every test class in the mod's suite repeats the same static setup that boots the mod through the Fabric launcher. That duplication is easy to get wrong in new classes. The bronze blocks tests should get that boot the same shared way as the others. One of their test methods should also check only what its name says.

Today the bronze blocks test class carries its own @BeforeAll boot() that calls net.fabricmc.loader.Launcher.boot(). The drinks, gear, sickle, worldgen and blaster tests each carry the same copy. I want that hook in one abstract base class that every test class extends. JUnit runs an inherited static @BeforeAll before each subclass, so each class still gets booted before its tests run. Whether the launcher tolerates being asked again for each class is something the boot code has to handle. The tests should not guard against it. I am not using a JUnit extension or a global listener. A plain superclass reads most simply, and it matches how the other classes will look.

While in this file I also fix a muddled test. rotatingMirroringAndUsingMoveConnections first checks method_26186 and method_26185 on a pipe with a north wire connection. It then goes on to place a lone pipe on stone. I rename it onlyABuilderTogglesALonePipe and drop the rotation and mirroring asserts from its start, so a failure points at one behaviour. Those asserts still deserve coverage, so I should make sure a separately named test pins down the rotated and mirrored links.